When a song is uploaded to the phone over Wi-Fi, the file lands in the music folder, but it never shows up on the local music page. That page lists songs from the system media library. Uploaded songs should appear there straight away, without a rescan or a reboot.

Today MiniHttpServer writes the uploaded file into the music directory. When a context exists, it then broadcasts ACTION_FILE_ADD with the path, restricted to our own package. The local music page reads the system media library, probably MediaStore, and that library is never told about the new file. So the song stays invisible until some later system scan picks it up. The fix is to call MediaScannerConnection.scanFile on the path just before the broadcast, reusing the existing context-null guard. I prefer this to having the list also walk the music directory, because the list already trusts the media library, and one source of truth keeps the two views from disagreeing. I pass no MIME type and no callback, since the scanner can infer the type from the file.

The existing WifiUploadTest covers a file with a non-ASCII name, "海边的风.mp3". It checks that the file is stored with the right bytes. I'll extend that test to assert that ShadowMediaScannerConnection's saved paths contain the stored file's absolute path. That pins down that the exact stored path is the one handed to the scanner.